The time-formatting helper in the util package is nearly impossible to read or safely change. Its date and period calls go through single-letter types and methods (p, q, b_2, a(), k()…), so nobody can tell what the clock pattern or the relative-date text does without guesswork. I want it written against the date library's normal, named Joda-Time API, with the same output: an hours:minutes:seconds string with each field at least two digits, and a locale-aware description of the day difference. This is part of moving the util and boarding-pass code onto readable date types.

The class holds one static formatter, built once from a builder. Going by the existing comment, it prints hours, minutes and seconds separated by ":" and pads each field to at least two digits. formatHourMinute turns the timestamp into a duration, converts it to a period, normalises it, and prints it with that formatter rebound to the app locale. formatDateTime builds a locale-bound default period format on every call. It prints the field difference between today's local date and the local date reached by adding the timestamp to now. The problem is not behaviour but readability. Every step is a bare letter, so checking that the builder sequence really means "min digits 2, always print zero, hours, separator" takes a lot of effort.

I am mapping each opaque call onto its named equivalent instead of rewriting the logic in another date API. That keeps the output identical and makes the builder chain read as what it does. I keep the static PeriodFormatter and call withLocale per use, because the formatter is immutable and the comment says the shared pattern is never changed. formatDateTime keeps building its formatter on each call because it depends on the locale at call time. The timestamp in both methods is read as seconds (Duration.standardSeconds), so I need to confirm callers really pass seconds and not milliseconds.

Edge cases need care. normalizedStandard can move large hour counts into days, and the pattern has no days field. So a duration of a day or more probably prints only the leftover hours. The conversion must keep the current output for these cases, and anything else deserves a separate look. For formatDateTime, now() is read twice, so a call right at midnight could see two different dates.

The same migration runs through the other util and boarding-pass classes. TimeUtils now takes DateTime, AnalyticsEvents calls TimeUtils instead of DateUtils, and SeasonRange's check is renamed to isActive, so its callers need updating. DateFormats probably needs converting too, since callers now use parseDateTime on it; that still needs a look. Tests should pin down formatHourMinute for zero, values under a minute, multi-hour values and durations of 24 hours or more. They should also pin down formatDateTime for today, tomorrow and a few days ahead under at least two app locales.